When I add a second bookmark in the single-player search view without leaving the screen, the saved thumbnail shows the frame from the first bookmark, not the frame on screen now. Every bookmark should store the picture shown at the moment Bookmark is pressed.

Right now the DIALOG_INPUT case in onCreateDialog fills `snapshot` by calling playerView.releaseChannel(0). onCreateDialog runs only when the dialog is first built. showDialog keeps reusing that built dialog until removeDialog is called, and the existing comment says onPause does that. So while the activity stays in the foreground, every later bookmark reuses the first frame. onPrepareDialog already runs on each show and clears the memo EditText for the same reason. The capture belongs there too. Then I can drop the comment in onCreateDialog and write a single comment in onPrepareDialog that covers both steps.

I could call removeDialog after each save to force a rebuild. That just works around reuse instead of doing per-show work in the per-show callback. The test should add one bookmark, play for a moment, add a second, and check that the two stored thumbnailData arrays differ.